Two player actions send the wrong events. When the meeting-room booking error page shows no custom error type, its primary button should reload the room. Opening the camera from the avatar dialog should close that dialog first, not clear a profile selection. Both flows need to reach the screens they belong to.

In PlayerActions, the booking branch reads getCustomErrorType() from the BookingMeetingRoomContract$UiState. In the NONE case it dispatches booking.ui.PrimaryAction. The camera branch takes an e.j_2 launcher and a Uri. It dispatches app.profile3.ClearSelection through `enter` and then calls activityLauncher.a with the Uri. These event objects look generic, and they don't match the screens the code drives. The booking error page's primary button means "reload the room". The camera path starts from the avatar dialog, which has to close before the launcher opens.

I swap in BookingOnReload and OnAvatarDialogDismiss, fix the imports, and add short comments saying what each dispatch means. The order stays the same: the dismiss event still goes out before activityLauncher.a. The ERROR_LOST_CODE and other cases stay as they are. A related file maps its notification events to the notifications screen's own event names in the same way. I still need to check that the booking and profile reducers handle the new events. A test should check that NONE dispatches the reload event exactly once, and that the avatar dismiss is dispatched before the launcher gets the Uri.